The toast helpers in AppApplication, showShortToast and showLongToast, pass bare integers for the toast duration and gravity. They use 0 and 1 for the duration and 80 for the gravity. A comment has to explain what those numbers mean. The same habit of raw gravity numbers appears in the drawer handling elsewhere. Readers should be able to see the intent at a glance without decoding magic numbers. Nothing about how the toasts behave may change.

Right now showShortToast calls Toast.makeText with a duration of 0, and showLongToast uses 1. Both then call setGravity(80, 0, 50). The comment in showShortToast spells out that 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, which is a sign the code isn't self-explanatory. I'll swap the literals for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM. That needs an import of android.view.Gravity, because the file imports Activity and friends but not Gravity. These are the framework's own names for exactly those values, so behaviour stays the same: bottom placement, x offset 0, y offset 50, same durations.

I'll trim the comment so it only keeps what the code can't say on its own. That is the 50 px offset and the warning that context must be an Activity, because the casts to Activity throw ClassCastException otherwise. That cast fragility stays as it is; fixing it is out of scope here. The same cleanup belongs in MainActivity and MainMenuClickListener, where drawer calls use 8388613 and 8388611. Those become Gravity.END and Gravity.START, and each of those files needs the same import, which I still need to check. A test isn't really meaningful for a constant rename. At most, a check that both toasts still appear at the bottom with their usual durations.